The mapper for a single resignation record (ResingnationModel.DataItem) is hard to read and maintain. It pulls its parser, generator and token types from a package named o2, and every streaming call goes through one-letter methods such as G, X, Y, F, V, S and U whose meaning is unclear. The same letter G even means two different things on the parser and the generator. I want the mapper written against the standard Jackson streaming types and method names, like the other model mappers, so anyone can check it. Parsing and serialising results must stay exactly as they are.

Today the mapper parses a record in three steps. If the parser has no current token it advances once. If the current token is not START_OBJECT it skips the value's children and returns null. Otherwise it loops until END_OBJECT: it reads the key name, steps onto the value, hands it to parseField, and skips any leftover children. parseField reads each known key as text with a null default and sets it on the DataItem; unknown keys fall through untouched. serialize optionally opens an object, writes each non-null field as a string field, and optionally closes it. All of this is expressed through the o2 types with calls like jsonParser.G(), jsonParser.X(), jsonParser.V(null) and jsonGenerator.U(name, value). The names are unclear, and G is used both to read the parser's current token and to end the generator's object.

The problem is readability and consistency, not behaviour. The sibling mappers for PromoterListModel, OtDetailModel and ReportQuestionModel.DataItem have the same issue with o2, jackson or o2.d_2-style imports, and they are moving to com.fasterxml.jackson.core. This file should match them. JsonMapper from LoganSquare probably declares parse, parseField and serialize in terms of the real Jackson JsonParser and JsonGenerator. Using those types directly keeps the overrides lining up with the base class without any intermediate alias.

I could keep the o2 imports and add comments explaining each letter, or add a thin wrapper with readable names. Either option leaves a second vocabulary alongside the standard one and diverges from the sibling mappers. So I will translate each call to its Jackson equivalent. On the parser, G becomes getCurrentToken, X becomes nextToken, Y becomes skipChildren, F becomes getCurrentName, and V(null) becomes getValueAsString(null). On the generator, S becomes writeStartObject, U becomes writeStringField, and G becomes writeEndObject. The two G calls are where I must be most careful, because the same letter maps to different methods depending on the receiver.

Behaviour must not move. getValueAsString(null) still returns null for a JSON null, so a missing key and an explicit null stay indistinguishable, as the existing comment says. A numeric status still comes back as its text form. The non-object path still skips and returns null rather than an empty DataItem. Serialisation still omits null fields instead of writing explicit nulls. The writeStartAndEnd flag still controls only the braces. I will keep the existing explanatory comments, since they still describe the code accurately.

Beyond this file, the remaining mappers that still use the o2 names need the same translation. The project build needs a look to confirm jackson-core is available under com.fasterxml.jackson.core at a version that has getValueAsString(String) and writeStringField. If the o2 package ends up with no users, removing it is a separate question for later.

A test should parse a full record with all eleven keys and check every setter. It should send status as a number and expect text back. An unknown key holding a nested object or array must be skipped without disturbing the following keys. A top-level array or null must yield null. On the write side, a DataItem with some null fields should produce JSON that omits exactly those keys. Running with writeStartAndEnd false should emit no surrounding braces, and a parse-then-serialise round trip should give back the non-null fields unchanged.